The Controller reads and writes the hiscore table and saved lists through a Scanner and object streams, but it never closes them. File handles stay open after each load and save, and written data may not be fully flushed to disk. Every stream should be closed once it has been used.

Right now the Controller opens a Scanner to read a file, and object input streams to read back an ArrayList and a Hiscoretable. It also writes the hiscore table with an ObjectOutputStream over a FileOutputStream named "hiscoretable". None of these is ever closed. The handles leak, and the hiscore file may not be fully written. Closing the ObjectOutputStream also flushes its buffer into the file, so a later read probably sees the whole object.

The fix is to close each stream right after its read or write, inside the existing try blocks. The writer-side close is what matters most. A try-with-resources or finally block would be more robust, because when readObject or writeObject throws, the close is skipped. I am keeping to the current try/catch structure to stay small. The same leak shows up in the Gamestate and View save code, and closes are going in there too. A test should write the hiscore table, read it back in the same run, and check that it matches.